The sequential-practice learn screen still reaches its event bus and several helpers through short, unclear names, and it imports OpenVipSource, JsonUtils and StatusBarUtil from packages the neighbouring screens no longer use. The code is hard to read and probably does not build against the rest of the module. I want the screen on the same standard event bus API and the same helper packages as the other screens. Registration, unregistration, every posted event and every main-thread subscriber must behave exactly as they do now, so practice, VIP and payment flows stay unchanged.

Right now the activity reaches its event bus through a few unclear names. It calls `c_2.f()` to get a shared instance. It uses `.q(...)` to post, `.o(this)` to check registration, `.v(this)` to register and `.A(this)` to unregister. Its subscriber methods carry `@m_2(threadMode = r_2.MAIN)`. From how they are used, these are post, isRegistered, register, unregister and a main-thread subscription annotation, but the names say none of that. Any reader has to work out each one from context. The imports have a second problem: `enums.OpenVipSource`, `util.JsonUtils` and `util.StatusBarUtil` point at packages that the other screens changed alongside this one do not use. Those screens import `vip.OpenVipSource`, `common.JsonUtils` and `statusbar.StatusBarUtil`, so this file probably fails to resolve them.

The fix is to switch the file to greenrobot's `EventBus`, `Subscribe` and `ThreadMode` and point the three helper imports at the packages the rest of the module uses. The other files in this set, such as MockExamLearnFragment, SimplifyActivity, LiveActivity and the pay-success and logoff listeners, move to the same API. All their posters and subscribers therefore end up on one bus. I could add a thin wrapper around the bus so call sites read well without touching the library calls. That would just add one more name to decode, and it would split this screen from its neighbours, which call `EventBus.getDefault()` directly.

The mapping has to be exact, because a mistake here quietly drops events. `q` becomes `post`, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. Every `@m_2(threadMode = r_2.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the guarded registration in `onCreate`, which registers only when the activity is not already registered. I also keep the guarded unregistration in `onDestroy`, which still runs after `super.onDestroy()`. I leave the rest of the activity as it is, including the order in which `StatusBarUtil.setStatusBarMode` is called.

Edge cases. On register, greenrobot looks for public methods annotated with its own `Subscribe`. It raises an error if a registered class has none. The activity's subscribers must all carry the new annotation, or registration will break the screen on open. They are `onLearnOpenVipDialog`, `onLearnSettingResult`, `onShowKnackDialog`, `onBottomAnswerStatus`, `onUpdateQuestion` and `onWxPayResult`. Delivery must stay on the main thread, because these handlers touch the adapter and show dialogs. There are three posting sites, and each keeps its position and payload. `Kandaan(collectMode)` is posted when the collect mode flips. `RefreshUserView()` is posted inside the pay-success path of `onWxPayResult`. `RefreshFreeKnackView()` is posted when a free knack is consumed for a non-VIP user.

Anything still posting or subscribing through the old names would now be on a different path from this activity. That includes EventObject senders and other listeners in files not changed here, so I still need to search the whole project for the old names. The project also needs the greenrobot dependency declared, and if it uses a subscriber index, that index has to be regenerated. That still needs a look.

A test should open the activity and check that it is registered, then destroy it and check that it is unregistered. It should post `UpdateQuestion` and check that the right position is replaced and the adapter is notified. It should post `LearnOpenVipDialog` and `ShowKnackDialog` and check that the matching dialogs appear. It should post `WxPayResult` with code 0 and check that `RefreshUserView` follows, and check that other codes are ignored. It should toggle collect mode and check that `Kandaan` is posted with the new value.